Saving an edited text photo twice within the same minute silently overwrites the first picture, because saved files are named only down to the minute. Also, when the save folder cannot be created, or the file cannot be made, the progress dialog just closes and the user gets no feedback at all. Separate saves should keep separate pictures, and a failed save should tell the user "Could not save the picture".

Right now the save path in Activity_EditPhoto builds the name as MI_ plus a timestamp in the pattern ddMMyyyy_HHmm, so any two saves in the same minute resolve to the same path and the second one replaces the first. I'll add seconds to the pattern, making it ddMMyyyy_HHmmss, in both branches that build the name: where the folder was just created and where it already existed. This still collides for two saves within one second. A counter or unique suffix would close that gap, but it would also change the naming scheme users see. I'll update the comment to say the resolution is now seconds. Both failure paths, mkdirs returning false and the IOException while creating the file, currently only dismiss progressDialog, and the IOException path also prints a stack trace. Each should also show a long Toast saying "Could not save the picture".

In the existing save test, the filename regex needs six time digits. After a one-second sleep, a second click on btnFinish should leave two files in the folder. I'll add a new test that puts a plain file where the "Name Art" folder should be. That should make mkdirs fail, and the test then checks that the dialog is dismissed and the latest toast has that exact text.